The playback progress timer misbehaves when the progress channel prepares more than one item. Each preparation starts another timer loop on top of the running one, so progress updates come more often than intended. It should restart cleanly on each preparation.

Right now onPrepared calls updateProgressBar whenever the prepared player is progressMediaPlayer. That method just posts mUpdateTimeTask to mHandler with a 100 ms delay. The task probably reposts itself each time it runs. So when the progress channel moves to its next item and prepares again, a second chain of callbacks starts while the first is still going. Every later item adds one more. The result is doubled or tripled ticks and extra work on the main looper.

The simplest fix is to call mHandler.removeCallbacks(mUpdateTimeTask) right before posting. That way any pending run is dropped and only one chain is left. I put this inside updateProgressBar rather than in onPrepared so every caller gets the same behaviour. Removing when nothing is queued does nothing, so the first start is unaffected. I also change the comment in onPrepared to say the timer is "restarted". The new Robolectric test plays two chimes on the progress channel. It should check that the page gets exactly one progress update per expected interval after the second item prepares, not a doubled stream.